On the host profile screen, the report/operations sheet opens from the bottom but does not span the screen. It shows at its content width instead of full width, which looks broken. The width setting in the shared bottom-dialog helper does not seem to take effect. The sheet should fill the window's width. Separately, opening a host's video should actually play: the video screen should reach a ready playback state for the clip URL it is given.

The shared dialog helper in ViewUtils sets the gravity and then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. Nothing has touched the decor view at that point, so the decor gets installed later, when the dialog is shown. My understanding is that installing the decor for a floating window sets the layout back to wrap_content, which undoes our MATCH_PARENT. That fits the narrow sheet. The fix is to call window.getDecorView() before setLayout, so the decor already exists and our layout is the last one set. I could instead set the layout after show() at each call site. But every caller goes through this helper, and fixing it once keeps all of them correct. I'll add a comment explaining the order, because the extra call looks like it does nothing.

In BoActivityTest, after tapping caozuo, I'll assert that the latest dialog's decor view width equals the activity decor's width. That pins down the full-width layout. For video, the test already checks that VideoActivity gets a url ending in the clip path. I'll go further and build the activity from that intent, idle the main looper in short steps until its player reports Player.STATE_READY, and then tear it down. Tearing it down keeps a live player from leaking into the rest of the test. That test reads the activity's player field directly, so I still need to confirm VideoActivity exposes it at a visibility the test can reach.